The "For You" concessions repository no longer compiles against the current API request models. The recommendation request and the selected smart modifier model now use different field names, and the request's loyalty session token is no longer nullable. Please update the repository so it builds and sends the same information as before. The pick-up and delivery filters, the cinema and operator, the session token and the smart modifier choices should all reach the API unchanged, so that recommendations and edited concessions keep working.

Right now the repository builds a ConcessionRecommendationRequest with pickUpOnly, deliveryOnly and a possibly-null loyaltySessionToken. It maps modifications and extras into SelectedSmartModifier using id, smartmodifierExtra, isSide and isRemoved. Those parameter names no longer line up with the request models, so the call sites fail to compile. Other files are getting the same kind of fix, for example renamed ticket request fields and property-style access such as loyaltyService.loyaltyMember, so this looks like a wider model rename.

The fix is a straight name mapping with no change in behaviour apart from the token. pickUpOnly goes to excludeUnavailablePickup and deliveryOnly to excludeUnavailableDelivery, which I read as the same meaning under a clearer name. On SelectedSmartModifier, id becomes itemId, smartmodifierExtra becomes extra, isSide becomes onSide and isRemoved becomes remove. The REMOVE and SIDE branches and the extras mapping keep their boolean values as they are. The extras mapping still skips an entry when its id or isSide is null. For the token I pass loyaltySessionToken.orEmpty() rather than making the whole method demand a non-null token, so callers without a loyalty session still work. That does send an empty string where null was sent before. The backend probably treats those the same, but that still needs a check.

A test should build a request with each filter combination and a null token, and assert that the outgoing fields match. A second test should feed the remove, side and extra inputs and assert the flags on each SelectedSmartModifier, including that extras with a missing id or isSide are dropped.